When the SIP phone is started, stopped, and started again on the same Linphone core, each start leaves its old core listener attached. Callbacks then fire once per earlier start, so events repeat. A restart should log in cleanly and behave exactly like a first start.

Right now the start path in SipPhone builds a fresh CoreListenerStub as a local variable and attaches it to linphoneCore. The core itself is static and is probably reused across a stop and a later start. Nothing keeps a handle to the earlier listener, so it can never be detached. After a stop and a start, both listeners receive onGlobalStateChanged and the rest, and every handler runs twice.

I'll hold the listener in a static field next to linphoneCore. Before making the new one, I call removeListener on the old one if the field isn't null. Guarding every callback instead would leave dead listeners piling up. Rebuilding the core on each start would throw away the reuse the start path counts on. I still need to check whether stop should also detach the listener. The test should pin down three things. A repeated start without a stop sends no second REGISTER. A stop followed by a start sends a REGISTER. That restart keeps the same Core instance.